In SqliteDatabase's getValue, the switch that maps JDBC column type codes to Java values labels most of its cases with bare numbers (5, 4, -5, 91–93, 2, 6, 2005). Only the DOUBLE case uses a named constant. Readers have to rely on comments to know which SQL type each number stands for, and those comments can drift. Please make the type mapping self-describing while keeping the conversion behavior exactly as it is now.

Right now getValue switches on integer literals. 5, 4 and -5 are grouped together and read as long, except that the labels bias, rvalue and factor read as double. 91, 92 and 93 are read as epoch milliseconds wrapped in a Timestamp. 2 and 6 use the same three-label rule as the integer group but fall back to int. 2005 is read as a String. The comments are the only thing saying what these numbers mean, and they are uneven: one names NUMERIC and FLOAT, another names CLOB. Meanwhile the DOUBLE case already uses Types.DOUBLE, so java.sql.Types is clearly imported and available.

I'll replace each literal with its java.sql.Types constant: SMALLINT (5), INTEGER (4), BIGINT (-5), DATE (91), TIME (92), TIMESTAMP (93), NUMERIC (2), FLOAT (6) and CLOB (2005). These are compile-time constants with exactly those values, so the compiled switch and the grouping stay the same. I could define local named constants instead, but that would duplicate what Types already provides. I'll trim the comments so they describe the conversion rule rather than decode numbers. The case bodies, the label checks and the fall-through to the "Sqlite getValue issue" message stay untouched. Nothing else should need to change. A regression test, if one exists or is added, should check that each of these type codes still produces the same Java type as before, including the double override for the three labels.